The view injector for TagBoardViewHolder looks up its `scrollView` and `container` views through an unclear `finder.a(...)` call. That hides the intent that these views are required. It also no longer matches the readable Finder API the other view injectors are moving to. The lookups should say plainly that both views must be present.

Right now `inject` fetches each view with `finder.a(source, id, description)` and then hands it to `finder.castView` with the same id and description. It does this for `R.id.base_container` into `scrollView` and for `R.id.container` into `container`. The meaning of `a` is unclear from the name. The sibling injectors are switching that first lookup to `findRequiredView`, so this file is inconsistent with them. The holder's `@InjectView` annotations are also being given explicit ids, `R.id.base_container` and `R.id.container`, and those match the ids the injector already uses.

I'll replace both `finder.a` lookups with `findRequiredView` and keep the ids, the description strings and the `castView` calls exactly as they are. I'm not rewriting the cast step, because `castView` is already the named form here. I probably need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. A test should inflate a layout that has both ids and assert that both fields are bound. It should also check that a layout missing one id fails with the matching "field '...'" description.